MainActivity carries several leftovers that the compiler and lint flag as redundant. The time-picker setup copies NpSa and NpDk into locals that are used only once. The preference-loading routine fetches the same private preferences twice under two names. The rewarded-ad callback reads the reward amount and type into variables that nothing uses. These make the code harder to read and suggest dependencies that do not exist. The goal is to clear these warnings without changing any behaviour: the picker opens on the same time, the same saved values load, and reward counting works as before.

In the time-picker method, NpSa and NpDk are set first, falling back to hourDay and minute in the branch visible before the copies. They are then copied into hourOfDay and minuteOfHour, and those copies are passed to the TimePickerDialog constructor. The copy happens before the dialog is built, and the listener only assigns NpSa and NpDk later, after the user picks a time. Passing NpSa and NpDk straight to the constructor therefore gives the dialog the same initial values. In the load routine, preferences is already assigned from getPreferences(MODE_PRIVATE), and getPrefSaniye is a second call with the same mode. Reading PREF_Saniye, PREF_Dakika and PREF_Saat through preferences returns the same data. The "10", minute and hourDay defaults stay exactly as they are.

In onUserEarnedReward, amount and type are read from rewardItem and never used. The counter logic works only through the "AppPrefs" SharedPreferences, so I am dropping both reads. I could have left the lines and suppressed the warnings instead, but that keeps misleading code around. The same cleanup is worth doing in nearby classes as it comes up. That covers the month lookup and the padding helper in AddEditNotes, and the version getter in Hakkinda_Fragment. It also covers the unused removeADS read in MainApplication.isAdsEnabled, whose doc comment should then stop mentioning removeADS.

The edge case to watch is ordering. If anything changed NpSa or NpDk between the copy and the constructor call, the two versions would differ. Nothing in the lines I am touching does, but I still want to check the whole method. A test should cover two cases. With no saved preferences, the picker should open at the current hour and minute; with saved ones, it should open at the saved values. The loaded Sn, Dk and Sa should match what was stored, and the third reward should still reset the counter as before.